Learning metrics from the classroom player never reach the server: the metrics worker reports success without uploading anything. It should post the given metric bodies, or the stored ones when a resend is due, and keep a failed batch for later.

The upload routine already holds the intended logic. It picks either the stored metrics, when a resend is flagged, or the bodies parsed from the input string, which is empty when absent. It returns success on an empty list. Otherwise it posts the batch, and on any failure it logs, saves the batch and raises the interceptor flag. But the worker's doWork never calls it. The routine also refers to members that probably don't match what the learning repository and the interceptor expose: `api.uploadLearningMetrics`, `isLearningMetricsUpdated`, and a static-style `toLearningMetricsBodies` call. The parser seems to be an extension on String declared inside `LearningMetricsBody`'s companion, so I reach it through `LearningMetricsBody.run { … }`. I post through `courseApi.postLearningMetrics` and set `MetricsInterceptor.shouldSync`.

Alongside this, the worker needs to take a `LearningRepository`, exposed so the extension can read it, and call `runLearningMetricsUpload()`. The app also needs a WorkManager factory that supplies that repository. I'm keeping the never-retry behaviour: a failed upload still ends in success, and the batch waits for the resend flag. Tests should pin down several cases: input bodies get posted, missing input yields success with no call, the resend flag reads stored metrics, and a throwing post saves the batch, sets `shouldSync` and still returns success.